Dialog theme references are scattered across several holder classes, and different screens import them from different packages. The home screen's rate dialog should take its theme from the same resource holder used for strings and drawables, so every dialog is styled from one place.

Right now `showRateDialog` in `HomeScreen_new` builds its ask-first `AlertDialog` on a `ContextThemeWrapper` using `ThemeRes.alertDialogTheme`, imported from `theme.ThemeRes`. `GameUtils` imports a `ThemeRes` from `app.theme`, and `RateUsPrompt` uses `DialogThemes.alertTheme` from `app.dialogs`. So three holders, possibly disagreeing, decide what a dialog looks like, while strings, drawables and icons already come from `app.resources`. I am moving the style ids into `StyleIds` next to `StringIds` and `DrawableIds`, rather than keeping one of the existing theme classes as the canonical one. That way every resource lookup follows one pattern.

In this file I only drop the `ThemeRes` import and point the builder at `StyleIds.alertDialogTheme`. I still need to check that `StyleIds` resolves here, either through an import or the package this class lives in. `GameUtils.showConfirmDialog` and `RateUsPrompt.showRatePrompt` get the same switch. After that, the old holder classes probably have no users left. A check should confirm that the project builds and that the rate dialog still shows the same themed style as before.